The ServiceMetadata constructors name their parameters with the "m" field prefix (mPkg, mHostProvider, and so on). This shadows the fields, so the constructor bodies must lean on "this." to mean the field. It also makes the public signatures read like field names to callers and in IDE hints. Constructor and setter parameters should use plain names, matching the convention elsewhere, with no change in behaviour.

Right now all three ServiceMetadata constructors take parameters named mPkg, mProcessName, mHostProvider, mServiceApi, mServiceName and mVersion, the same as the fields. The six-argument constructor assigns each with "this.mX = mX". That works, but any line that drops "this." quietly reads the parameter, not the field. The shorter constructors pass those names down the chain, defaulting version to VERSION_DEFAULT and the process name to the package. I rename the parameters to pkg, processName, hostProvider, serviceApi, serviceName and version, and keep the field names. Field names go unchanged because the Parcelable code and any accessors probably refer to them. The argument order also stays exactly as it is, with the host provider before the service API, as the comment warns. Reordering would be a real API change, and since every argument is a String, callers would still compile and misbehave in silence. This is a rename only. It is not the place to fix that ordering hazard.

The same pattern shows up elsewhere: GenieRPCInitializer's constructor takes mContext, and ASRClient.setASRListenerType takes mListenerType, so I rename those to context and listenerType too. Parameter names are not part of the Java binary interface, so callers need no changes. Existing tests around construction and parceling should pass unchanged. A small check that the five- and four-argument constructors still fill processName from pkg, and that the four-argument one fills version from VERSION_DEFAULT, would confirm nothing got crossed.